In the match list, when loading the next page fails, that page is skipped for good. This happens on a network error, an error reply that is not an auth retry, a parse error, or when the user is not authenticated. The next scroll asks for the page after it, so matches go missing. The failed page should be asked for again on the next scroll. The not-authenticated path also leaves the progress view showing instead of the list.

The scroll load seems to advance `page` before fetching. Every failure path then leaves it advanced. The not-authenticated early return resets `loading` and stops the refresh animation, but it keeps the incremented page, and it also never hides `progressLayout` or shows `recyclerView`. The error handler shows a toast when `handleAuthError` declines to retry, but it does not roll back. `onPageError` and the parse-error catch both show whatever pages were collected, and the next load skips ahead.

The fix is to undo the advance on each failure. In the two paths that see the `pagination` flag, I step `page` back only when `pagination` is set, since a first load or refresh never advanced it. In the auth-error case I step back only when `handleAuthError` returns false. A true return means the callback reruns the same fetch, and decrementing there would double-count. `onPageError` and the parse catch know `currentPage`, so I set `page = currentPage - 1` rather than decrementing. That stays correct however many pages were fetched in the chain. On the unauthenticated path I also restore list visibility. A test should point the site at a failing URL, scroll to trigger the error toast, then restore the URL and scroll again, and assert that the full count arrives, showing that the page was fetched rather than skipped.